DataSourceManagerTest carries its own copies of two test helpers: one picks a free TCP port, and the other closes the NetTcpSrv listening socket by reflection. NetTcpTest already has the same code. The copies should go, so that the data-source tests reuse the existing helpers and a fix to port picking or socket teardown lands in one place.

Right now DataSourceManagerTest's preparar opens a ServerSocket on port 0, reads its local port, closes it, and hands that number to the echo server through the tcp.port property. Its terminar reads NetTcpSrv's private "ss" field by reflection and closes that ServerSocket. NetTcpTest has the same two routines as puertoLibre and cerrar, with the same reflection on "ss". They are package-private, so a test in another package can't reach them. That access rule is the only reason the copy exists.

I'll make both helpers public in NetTcpTest and call them from DataSourceManagerTest, importing NetTcpTest. Once the copies are gone, the test no longer uses its java.lang.reflect.Field and java.net.ServerSocket imports, so they go too. A shared fixture class would be cleaner, but it means a new file just to move two short methods. Reusing the existing test class keeps the change small. Behaviour stays the same: same port probe, same socket close. So the check is simply that both test classes still pass and the echo server still starts and shuts down cleanly.